The Realm proxy for ImageItem, like the other generated proxies, reaches its Table through single-letter overloads such as `a`, `b`, `c`, `d` and `k`. Each name covers several unrelated operations: writing a value, writing null, adding a column, reading the column count or a column type. Reading a setter or the schema validation means working out which overload the argument types pick. A wrong guess, for example null versus string, or a count versus a type, is easy to make and hard to spot. The proxies should call the Table operations by descriptive names, with unchanged behaviour.

Today ImageItemRealmProxy drives Table through overloads that say nothing about what they do. The height and width setters, the url setter, `initTable`, `validateTable`, both `insert` and both `insertOrUpdate` methods, `hashCode` and `equals` all go through them. Only the argument list separates operations. `a(column, row, value, true)` writes a long or a string depending on `value`. `a(column, row, true)` writes null. `a(type, name, nullable)` adds a column. `a()` with no arguments returns the native table pointer. `d()` is the column count and `d(i)` is a column type. `b(index)` tests nullability and `b("")` sets the primary key. The url branch even needs a comment to explain that null takes a separate overload.

The cause is plain: every call site leans on overload resolution over names that carry no meaning. The code still works, but any edit to a setter or to the validation risks quietly picking a neighbouring overload. The rule that height and width are non-nullable while url is nullable could be checked against the wrong thing. I want each call to state its operation. That means `setLong` for the two ints, `setString` or `setNull` for url, `addColumn`, `setPrimaryKey`, `getColumnCount`, `getColumnName`, `getColumnType`, `isColumnNullable`, `getNativeTablePointer` and `getName`. The arguments stay exactly as they are, so behaviour is unchanged.

One alternative the code suggests is to keep the overloads and add more comments like the url one. That documents the problem without removing it. Private helpers inside each proxy would also work, but the same calls repeat across many proxies, including PayInfoItemRealmProxy, SvgPathRealmProxy and LayoutConfigRealmProxy. The clean fix is to use named methods on Table itself and rename the call sites in every proxy. I still need to confirm that Table exposes these names with the same semantics as the overloads they replace. I am leaving the single-letter calls on `sharedRealm` (`a`, `b`, `i`) and `realm.schema.a` as they are. This change only concerns Table.

Some edge cases need care. In the url setter the null branch must map to `setNull` and the other branch to `setString`, so a null never reaches the string path. `d()` and `d(i)` share a letter, so `getColumnCount` and `getColumnType` must not be swapped. The same goes for `b(index)` versus `b("")`. Other proxies have column kinds that ImageItem lacks. Binary data in SvgPath needs `setBinaryByteArray`. Link-list columns there and in PayInfoItem need the link form of column creation, `addColumnLink`, rather than the plain `addColumn`. Boolean fields in LayoutConfig need `setBoolean`. The `(long)` casts on int values stay in place.

The remaining files follow the same pattern. I rename every Table call in each proxy and check each one against the argument types it currently resolves to. Whatever other code calls these Table overloads probably needs the same treatment. I will search the project for such callers.

A test should pin down the observable behaviour. `initTable` should create exactly height and width as non-nullable INTEGER and url as nullable STRING. `validateTable` should report fewer than 3 columns. It should reject a nullable height or width column and a non-nullable url column. It should find fields by name even when extra columns are present. Setting url to null and to a string during construction with default values accepted should store null and the string respectively. The insert paths should add rows with the expected values. `hashCode` and `equals` should treat two proxies on the same row of the same table and realm as equal.